The search filter's query parameter is named `r`, which tells a reader nothing. The click callbacks elsewhere also take a vague `obj`. Descriptive Spanish names that match the domain (the search text, a place, a route, a stop, a seat) are wanted, with behavior unchanged, so the code reads clearly.

The `filter` method lowercases its `r` argument. It then walks the `JsonArray`, lowercases each element's `lol_nombre`, and keeps the elements whose title contains the query. The name `r` hides that this is the user's search text, so I rename it to `busqueda`. That keeps it consistent with the Spanish naming used elsewhere, like `lol_nombre` and `asi_disp`. Only the parameter and its three uses inside the method change. The loop, the case-insensitive `contains` match, the empty-query-matches-everything behavior and the throw on a missing `lol_nombre` all stay as they are.

I'm doing the same rename in the adapters' `OnItemClickListener` signatures and in `AsientoActivity.onItemClickAsientos`, replacing `obj` with `lugar`, `ruta`, `parada` or `asiento`. Parameter names aren't part of a Java override's signature, so implementers won't break. Implementations I don't touch probably still use `obj`, which compiles but should get a look for consistency. No new test is needed. Any existing filter tests, such as "ba" matching "Baños" and "Ambato", should still pass unchanged.